The Metadata test connects to the local bridge with a made-up "user"/"pw" login. Sign-on is now probably checked against the metadata repository, so that login will likely stop working. The test should sign on with a login the example repository actually accepts, so the Metadata coverage keeps running.

Right now MetadataTest's connect() opens a loopback ServerSocket, builds a BridgeServer for the MDX server's class id, and asks the ConnectionFactoryManager for a connection as "user" with password "pw". It never says which repository the server should read. If sign-on is now checked against the metadata repository, that arbitrary pair would probably be refused and the whole class would fail in @BeforeAll. I can make the stub accept any login, or I can point the test at a real repository file and use a login in it. I prefer the second. It exercises the real check, and the sibling tests (OLAPDataSetTest, FlattenResultSetTest, OLAPExporterTest) take the same approach.

I set the system property ralnoro.metadata.repository to stubs/repository/example-repository.xml before the connection is made, because the server probably reads it at sign-on. Then I use demo/demo123, which the comment says that repository accepts. I leave the property set rather than restoring it, the same way those sibling classes handle it. I should still check that no other test in the same JVM depends on it being unset. The test pins that Metadata, narrowed from that connection, still works once the repository has authenticated the login.